When the near-cart pay order screen opens the address picker, it tells that screen where it came from with a bare number. Nothing says what that number means or ties it to the value the address screen checks. It should use a single, clearly named marker for the pay-order origin, so the two screens stay in agreement.

In NearCartPayOrderActivity, two click branches start MyAddressActivity for result with TO_SELECT_ADDRESS. Each passes the store's mid and puts "from" as the literal 1. MyAddressActivity probably branches on "from" to decide whether it acts as a picker that returns an address or as a plain management list. With a bare 1 in two places, nothing shows that meaning, and if the receiving side ever changes its code value, these calls quietly drift out of sync.

I'll replace both literals with the named constant PAY_ORDER_FROM, so both branches share one definition. I still need to confirm where PAY_ORDER_FROM is declared and that its value matches what MyAddressActivity compares "from" against. If it differs from 1, the picker's behaviour changes. The mid extra and the request code stay as they are. A test should open the address picker from each branch and check that MyAddressActivity receives the pay-order value for "from", and that picking an address still returns a result to this screen.